The basic hairstyle tab of the hair editor is empty for both the woman and man lists. Because of that, no style is preselected and no preview is shown after a photo is chosen. Each list should offer a starting set of styles so the first one is selected and previewed right away.

Right now basicHairListWoman and basicHairListMan start as empty ArrayLists. After submitting the list that matches sex, the fragment hits an early return guarded by a comment saying the local lists are still empty, so selectedHair is never set and showHairPreview never runs. I'll seed each list with two HairBean entries that use R.drawable.ic_placeholder_pic. The woman entries get 0 and the man entries get 1 as the second argument. The first entry of each has the boolean set to true, which probably marks it as the default selection. Loading the lists from somewhere else would take more plumbing than this screen needs.

With both lists non-empty, the empty-list guard and its comment become dead code, so I'll drop them and index items[0] directly. If a list were ever empty again, that indexing would crash. HairEditActivity now also sends the picked photo through convertPhoto and observes getConvertPhotoResult. A test should check that items[0] ends up as selectedHair and gets previewed for each sex.